The build is broken because the repository callbacks now report whether a feature is enabled as a nullable Boolean. Code that writes the security patrol "any sequence" preference, and code that gates map access, no longer compiles. They need to handle an unknown value and treat it as disabled, so the app builds and behaves predictably again.

In SecurityPatrolViewModel, both the result callback and the isAnySequenceEnabled callback pass isEnabled straight into putBoolean for "Prefs.IS_SECURITY_PATROL_ANY_SEQUENCE". VioMainAbstractViewModel also uses isEnabled directly in a boolean expression for isMapEnabled. The callback's isEnabled parameter is probably now Boolean?, and a nullable value cannot be passed where a non-null Boolean is required. I could use `isEnabled ?: false`, `!!`, or make the callback non-null again. I'll compare against true at each call site instead. It reads clearly, it maps null to false, and it leaves the repository contract alone. `!!` would crash on an unknown state, and forcing non-null upstream might hide a real "no answer" case.

With this approach, a null result stores false in the preference and keeps the map disabled, which is the conservative default. The getOngoingPatrol call and the success guard stay as they are. Other callers of these repository callbacks probably need the same fix and still need a look. A test should check that a callback delivering null writes false to the preference and does not trigger OPEN_MAP.